Tapping through a QR scan in the scanner screen goes through a result type of the app's own. The scanner library reports decodes with the zxing Result type, so the decode callback's output does not line up with what the task that opens ResultQR expects. The scanned text needs to go straight from the scanner library to the ResultQR screen, with no separate wrapper.

Today ScrollOffsetTask's kind 24 constructor takes a ScanResult. The run branch casts the argument back to ScanResult and puts String.valueOf(result.text) into the "result" extra of an intent for ResultQR, flagged FLAG_ACTIVITY_NEW_TASK. QrResultCallback is now becoming the codescanner DecodeCallback and ErrorCallback. Its onDecoded receives com.google.zxing.Result and hands that object to new ScrollOffsetTask(activity, result), so this class has to accept that type. I could convert Result into ScanResult inside the callback, but that keeps a type alive only for copying one field. Taking the library's Result directly is simpler. So I change the import, the constructor parameter, and the cast in case 24, and read the text through getText().

Kind 23 gets the camera error through the new onError, and that path stays as it is. A null text would not crash putExtra anyway, and the String.valueOf wrapper sends the string "null" instead. Other users of ScanResult probably need checking before that type is dropped. A test should check that a Result with some known text produces an intent for ResultQR whose "result" extra equals that text and which carries FLAG_ACTIVITY_NEW_TASK.